Across the app, every paged list decides whether to offer "load more" by comparing the returned row count with a literal 10. The page size is repeated everywhere, so changing it means hunting down each copy. I want one shared page-size value that every list uses.

In CommentFragment, the load callback appends or replaces the comment data. It then calls loadMoreEnd when dataArray is null or has fewer than 10 items, and loadMoreComplete otherwise. The same hard-coded 10 appears in many other lists, in two forms: "size() < 10" to end paging, or "size() >= 10" to allow another request. If the page size the requests ask for ever differs from that literal, lists either stop early or make one extra empty request. The project already has a shared constants holder, AppCode, so the natural fix is a PAGE_COUNT there that every screen compares against. I'll keep each screen's existing null handling and direction of comparison exactly as it is.

Besides the shown screens, other paged lists probably need the same swap. The request parameters that ask for a page size should probably use the same value too; that still needs a look. Some comments still say "10", such as the one in MineOrderActivity, and they could drift out of date. A test should pin down the boundary: exactly PAGE_COUNT rows allows more, one fewer ends paging, and null ends paging.